The background loader thread that fills the task list is named FillDataThread2. The name says nothing about what it does and hints at a leftover copy. It should carry a descriptive, task-specific name, so readers of TitlesFragmentTasks can tell what the loader is for. Behaviour must not change.

TitlesFragmentTasks keeps its current loader in the taskLoader field. When it reloads, it sets aborted on the old thread and then creates a fresh FillDataThread2 with the fragment, taskUIHandler and isPullDown, and starts it. The "2" suffix gives no meaning, and the thread exists only to load tasks for this fragment. So I am renaming the class to TasksFillDataThread and moving it to a file of that name. I am only renaming, not restructuring. The constructor arguments, the volatile aborted flag and the cancel-then-replace sequence all stay exactly as they are.

In this file I update the field type, the construction site and the comment saying taskLoader always points to the newest loader. The class is package-private, so any other references should be in the same package. A search for remaining FillDataThread2 mentions, including comments, is still needed. No new test is required beyond a compile and a quick check that reloading and pull-down refresh still fill the list.